In HtmlSpanFormatter, the htmlToSpannable method uses unclear names: its input parameter is called "str" and the loop variable over link spans is called "uRLSpan". They make the method harder to read and maintain. The names should say what they hold, the HTML source and the URL span, and the method's behaviour and signature types must stay exactly the same.

Today htmlToSpannable takes a TickeosActivity and a String named str. It runs the string through Html.fromHtml and wraps the result in a SpannableStringBuilder. Then it walks every URLSpan over the length of the parsed text. For each one it reads the start, end and flags, attaches an InfoLinkSpan built from that span and the activity at the same range with the same flags, and removes the original span. Nothing is wrong with that logic. The only trouble is the names: "str" hides that the argument is markup, and "uRLSpan" is an awkward casing.

I'll rename the parameter to html and the loop variable to urlSpan, and leave the other locals alone since fromHtml, spanStart, spanEnd and spanFlags already read fine. I won't restructure the loop or change the span replacement, so ordering, flags and ranges stay identical. A parameter rename in Java doesn't affect callers, so nothing else needs to change. An existing or simple test that converts HTML with a link should still find an InfoLinkSpan over the same range and no URLSpan left behind.